A method in the internal service that looks up a header row and then loads its detail rows does so in a roundabout way. It creates an empty detail table up front and overwrites it later. The code should be tidied so it reads plainly while behaving exactly the same.

The method first selects header rows into dsHd. It matches on tp_code and bom_ver, treating an empty value as a fallback, and orders so exact matches come first. It also allocates dsDetail as a new empty DataTable before it checks anything. When dsHd is empty, it returns that pre-built table. Otherwise it sets wp_mrmlps_code from the first header row, reassigns dsDetail to the result of masterDaoHelper.select, and returns it. The early allocation is wasted on the happy path, and the local variable adds nothing.

I'll return a fresh empty DataTable straight from the empty check and return the detail select directly. The caller should see no difference. An empty header still gives an empty, non-null DataTable, and a found header still gives the ordered select on wp_mrmlps_code. Nothing else needs to change. A test should pin down both paths: an empty non-null table when no header matches, and the detail rows ordered by seq otherwise.